The schema tree node classes open their edit dialogs by passing a bare `1` to `SchemaEditDialogFactory` to mean "edit mode". They also compare `open()` results to a literal `0`, and `getChildren()` carries casts that do nothing. Readers have to guess what these numbers mean. The code should state its intent through the factory's named mode and JFace constants.

In UserNode, `makeEditDialog()` calls `getUserEditDialog(..., 1)`, and only a comment says that 1 opens the dialog in edit mode. `getChildren()` casts the result of `children.toArray(new IElementModel[...])` to `IElementModel[]`, even though that call already returns that type. Sibling nodes repeat the same pattern, and some of them compare `open()` against `0`. I want a single named mode value on `SchemaEditDialogFactory`, `EDIT_PAGE_MODE`, that every caller passes. Otherwise each node keeps its own literal and its own comment explaining it.

The constant must equal 1 so that behaviour stays the same. That is worth checking in the factory. Whatever the factory does with the mode, it should still open edit mode. UserNode already checks `Dialog.OK`, so its return path stays as it is. Removing the cast changes nothing at runtime. The other node classes need the same treatment.